The sign-up screen's password helper text comes from a standalone rule function in the view model file. The shared password validation collector used elsewhere cannot use it: that collector expects to read the rule checks from the view model and to compare values against the view model's current password. The password error should come from that shared collector. Users must still see the same messages in the same order: too short first, then too few kinds of characters, then a character repeated three times in a row, and nothing while the field is empty. Keeping one copy of the rules prevents the two checks from drifting apart.

Today `EmailVerificationViewModel2` holds `password` as a private `MutableStateFlow` seeded from the "password" key in `savedStateHandle`. It derives `passwordError` by mapping each value through `passwordRuleError` and sharing it eagerly with a `null` initial value. That function returns `null` for an empty password. Otherwise it returns the first failing rule: `MinLength` below 8 characters, `Combination` when fewer than two of letters, digits and other characters appear, and `Consecutive` when any window of three characters is all the same. It returns `null` when all rules pass.

`PasswordValidationFlow` variant 0 applies the same order and the same empty-password rule. It reads the checks as `viewModel.passwordRules.isValidCombination` and `isNonConsecutive`, and it reports results under the name `PasswordStrength`. Variant 1 reads `viewModel.password.value`. So I make `password` public and turn the rule function into an object with two positive predicates, which the view model exposes as `passwordRules`. The predicates invert the old conditions: combination is valid at a count of two or more, and `windowed(3).none` replaces `any`. A typealias from `PasswordStrength` to `PasswordRuleError` keeps the emitted values in the existing enum, so the helper texts still match.

I could keep `passwordRuleError` and have the collector call it. But the collector is written against the rules object, and two copies of the rules would drift. To feed the collector I use `transform<String, Any?>` and wrap the transform's collector in a `PasswordValidationFlow` with variant 0. The type parameter must be `Any?` because the collector is a `FlowCollector<Any?>`. As a result, `passwordError` becomes a state flow of `Any?` rather than `PasswordRuleError?`. Consumers that read it for the helper text probably need a cast or a type check, and that still needs a look. Any other callers of `passwordRuleError` must move to the new path, and the `map` import goes away. Making `password` public also lets outside code write to it directly and bypass the view model's change handlers. I should check that only reads happen.

A test should pin down the following outputs of `passwordError`:
- The initial value is `null`, and an empty password gives `null`.
- A 5-character password with only letters gives `MinLength`, not `Combination`.
- An 8-character all-letter password gives `Combination`, which confirms the bound is exactly 8.
- "aaa12345" gives `Consecutive`.
- A mixed password with no triple repeat gives `null`.

For `windowed(3)` on inputs shorter than three characters, the length check fires first, so it never decides the result.